The Room-row-to-model converters are being reorganised, and the highlight converter is moving away from an extension on the stored entity. Reading highlights from the local book store (single lookup before deletion, all local highlights, per book, per page) must keep returning the same Highlight objects afterwards, with no change in behaviour for callers.

Right now RoomBookDataSource turns stored file-link rows into Highlight objects by calling toHighlight() as an extension on each row. It does this in four places: the delete path, which reads the row before deleteBookStatus runs so it can still return the Highlight; getAllLocalHighlights; getBookHighlights; and getPageHighlights. The shared mapper file is being split. Its first-half extension converters (toBook, the BookAuthors helpers, toAuthor, toCategory) are coming out, and what stays is marked as the second half. So the highlight conversion will probably be reached as a plain function that takes the row, in the same style as the existing toPartEntity(part, bookId). Each call site therefore has to pass the row as an argument instead of calling the converter on it.

I'll keep the edit mechanical. The DAO calls, the try/catch structure and the order of operations in the delete path stay exactly as they are. getPageHighlights still propagates DAO errors rather than wrapping them in a Result. Its local variable named authors is odd, but I'll leave it. I still need to check that the new function's parameter type matches each DAO return type, since the single lookup and the list queries may return different entity shapes. Tests should pin down a few things. Each of the four paths should give the same Highlight fields as before. The delete path should return the highlight read before the row is gone, and getAllLocalHighlights should still wrap its result in Success.